The guide screen and game screen pick their panels by bare numbers such as 4, 7, 8, 9, 11 and 12. The same numbers are also set from other classes, like the payment listener and the game screen's return to the main menu. Nobody can tell which panel a number means without tracing the code. A typo would quietly send the game to the wrong panel. I want every panel state referred to by a readable name that is shared across these classes. The behaviour must stay exactly the same: same loading, main menu, options, level select, play and result flow.

Right now GuideScreen drives everything off getPanelTag(). The constructor calls setPanelTag((byte) 8) to start loading, and initLoad switches to (byte) 4 at load step 100 for the main menu. Key 100 on the main menu moves to (byte) 11 for level select, and back returns to 4. The switches in update, draw, onTouchDown, the touch-up handler, eventUpPointKey, initTag and releaseTag, plus the one near the kuang1/startbg drawing, all match on the raw values 4, 7, 8 and 11. GameScreen does the same with 8, 9 and 12, and its backMainMenu sets 4 on the guide. MMListener also sets (byte)4 on Config.gScreen. Nothing says what the numbers mean except a doc comment on GameScreen that spells them out by hand.

The problem is purely readability and consistency. The numbers are shared state identifiers spread across at least three classes, and they drift easily. Both screens already implement Tag, so that interface is the natural home for named constants. Inheriting it gives unqualified access inside the screens. MMListener, which doesn't implement it, can write Tag.TMaimenu. I'll use TLoading for 8, TMaimenu for 4, TOption for 7, TSelectGate for 11, TPlaying for 9 and TGameResult for 12. The name TMaimenu looks misspelled, and it's unclear why it has that form. I'll use it as the interface spells it rather than introduce a second name for the same state. I still need to check that Tag actually declares each of these and what values it gives them.

I could have wrapped the states in an enum. But setPanelTag, initTag and releaseTag take a byte, and the BaseCanvas machinery around them expects that type. Changing the type would ripple into the framework base class. Interface constants keep the byte contract untouched. They also work directly as case labels, because interface fields are implicitly static final. That only holds if they are initialised with constant expressions of a type that fits: if Tag declares them as byte, setPanelTag needs no cast. I'll confirm the declarations compile as case labels in both the int-returning getPanelTag() switches and the byte-taking setters.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, the flow changes without a compile error. For example, the loading panel could hand off to options instead of the main menu. So each replacement has to be one-for-one: 8 to TLoading, 4 to TMaimenu, 7 to TOption, 11 to TSelectGate, and in GameScreen 9 to TPlaying and 12 to TGameResult. Two names sharing a value would at least surface as a duplicate case label in these switches, but a wrong value would not.

The other places have to change together so no bare literal is left behind. In GameScreen that means backMainMenu, the update, draw, initTag, releaseTag and eventUpPointKey switches, and the class doc comment, which should describe the states by name. MMListener's setPanelTag call goes the same way. The cases in initLoad that compare loadIndex against 100 are progress values, not panel tags, so they stay numeric. So do the key codes 100 and 105 in eventUpPointKey.

For a test, I'd pin the numeric value of each Tag constant to the value it replaces, so a later edit to Tag can't reorder states unnoticed. Beyond that, a walk through the flow should behave as before: startup loads, lands on the main menu, key 100 enters level select, back returns to the menu, and GameScreen's loading, play and result panels draw and add their buttons as before.